A field object's format formulas do not reliably get the fields they read. This covers the formulas on its value options, such as a date field's order or separators, and on its font and colour. When such a formula reads a field that no object on the report shows, the records may not hold that field, so the formula cannot evaluate correctly. Formula-driven formats need every field they reference.

Today ReportObject.buildDependencyFieldSet adds only the fields used by the adornment's formulas when includeFormattingFormulas is set. The other file's update makes it cover objectProperties too. FieldObject does not override it. Its fieldProperties (the value's formatting options, which the date, time and date-time formatting is starting to read) and its fontColour carry formulas that never reach the dependency set. A field read only by those formulas is therefore missing from the records. I override the method in FieldObject: call super first so the border and common properties still count, then, under the same includeFormattingFormulas guard, delegate to fieldProperties and fontColour when each is non-null. Delegating keeps each properties holder responsible for its own formulas. I probably need to check that both types expose buildDependencyFieldSet with this signature.

A test should put a formula on a field object's value option that reads a field no object shows, then check that the printed output uses that field's values. It should also print a date field in its own form and by its formulas, and check the output again after save and open.